The public requirements repository keeps the company's requirements in an older internal store that is being retired. The requirements loaded from the network should instead be kept by the new internal requirements holder. That way the last loaded list survives an app restart and is read back by the same parser that reads the server's answer. Callers of the public repository should see no difference in what they get back.

Right now the public RequirementsRepository builds a RequirementsStore. It takes its BehaviorSubject from getRequirementCache. In prepareNetworkRequirements it marks the list NETWORK_VALID, calls the static RequirementsStore.persistRequirements, then calls saveRequirements on the instance. getListRequirements delegates to requirementsStore.getListRequirements. I want all of this to go through the internal RequirementsRepository class, which probably backs onto the new preferences storage that keeps the requirements in server form. I keep the order: mark the list NETWORK_VALID, persist it with the static storeRequirements, then save it on the instance so the BehaviorSubject side stays current. getRequirementCache and saveRequirements keep their names, so the dataSource field and the in-memory save need no other change. The public getListRequirements now delegates to getRequirements.

The internal class has the same simple name as this public class, so an import would clash. The only clean way to refer to it without renaming either class is the fully qualified name, both in the field type and in the static call. The RequirementsStore import then goes away. Other callers, such as OrderManager and OrderProvider, move to getAllRequirements and getCrewRequirements. Those need a look so they match this class's API. A test should check three things. After a network load, getListRequirements returns that same list marked NETWORK_VALID. The data source emits it. After a simulated restart, the stored list is read back equal to what was saved.